On the label edit screen, taking a member out of a label leaves the "标签成员（N）" header with the old count. A label "同事" with two members, Ke and Lu, opens with a count of 2. After tapping delete on Lu's row, Lu leaves the list, but the header still shows two members until the screen is reopened. The header should match the rows at all times: right after a removal it should read 1 and Lu should be gone. If it does not, users are told the label holds people it no longer holds.

The edit flow starts at GroupContactsAct. The label button there opens ContactLabelSettingAct, which lists "同事(2)", and that row opens ContactCreateNewOrChangeSettingLabelAct with the members in its recyclerView. Each member row has a delete control. Tapping it probably removes the person from the adapter's data, but the header text "标签成员（N）" is probably set only once, when the screen is built, from the starting member list. So it never recomputes after a removal. I still need to check where that header gets written, and whether the add-member path has the same gap.

The fix is to recompute the header from the live member list each time it changes, not just once at start. I'd rather have the delete handler, or one shared refresh path, update the count than decrement a separate counter. A separate counter can drift from the list. Deriving the number from the list itself keeps the header and the rows in agreement, including when the last member goes and the count should read 0.

The test should run the whole real path. Sign up three accounts: Jia, Ke and Lu. Make Ke and Lu each mutual friends with Jia. As Jia, tag Ke and Lu with "同事" through PersonTagStateController and wait until both tags apply. Then go from the contacts book to the label list, tap "同事(2)", and on the edit screen find Lu's row by its text and climb two parents to reach the delete button. After one tap and CreateChannelTest.settle(), the screen texts should contain "标签成员（1）" and should not contain "Lu". This checks both the row removal and the header count in one place.